The eggs test in MyFoodTest checks the expiry date against today's midnight plus five fixed-length days. That is wrong whenever a daylight-saving change falls within those five days, so the test fails on some dates. The expected value should be the calendar-correct midnight five days out.

Today the test helper todayMidnight() takes a Calendar, zeroes the hour, minute and second, and returns a timestamp. The test then adds 5 * DAY, a fixed count of milliseconds. If a DST switch happens within the next five days, local midnight five days from now is an hour off from that sum. The app probably computes expiry with calendar arithmetic, so its value and the expected one disagree and the assertion fails on those dates only.

I'll move the day offset into the Calendar. The helper becomes midnightInDays(int days): it adds the days with Calendar.DATE and then zeroes the time fields, so DST is handled and the result is always a real local midnight. Padding DAY by an hour or truncating after the addition would just hide the mismatch. Any other caller of todayMidnight() has to change to midnightInDays(0), and I need to check whether DAY is still used anywhere. The assertion should compare exactly against midnightInDays(5).